Lambda and action classes across the app return an unclear `r2.o_2.a` value as their "no result" marker. The standard Kotlin unit value should be returned instead, so readers see at once that these callbacks produce nothing meaningful and the code reads consistently.

SelectionHandler implements E2.c_2, and both switch branches end with `return r2.o_2.a`. The first branch updates `stateHolder.weekdays`. The default branch sets or clears `endDate`. The returned object carries no information; it only marks that the callback produced no value. The name `r2.o_2` is unclear, and the same marker appears at the end of many other E2.a_2, E2.c_2 and E2.e_2 implementations. I want each of these returns to use `Unit.INSTANCE`, with `kotlin.Unit` imported. Keeping some references to `r2.o_2.a` while replacing others would leave two spellings for the same idea.

Callers may compare the result against `r2.o_2.a` by identity. So `Unit.INSTANCE` must be the same object as `r2.o_2.a`, or no caller may depend on identity. I still need to check that, including places like ListHashFunction that pass the value as an argument. A test should confirm that SelectionHandler still updates weekdays and endDate exactly as it does today and returns `Unit.INSTANCE` from both branches.